Every time the buyer notice board screen, and many other fragments and adapters, builds its view or handles a click, it creates a brand-new Volley request queue that is never reused. Each queue brings its own cache and worker threads, so these pile up as users move around the app. Network requests should share one queue for the whole app.

Right now BuyerNoticeBoardFragment calls Volley.newRequestQueue(getContext()) inside its view-creation method and adds jsArrayRequest to that queue. The queue is not kept anywhere after that, so each new view leaves another started queue behind. The same pattern shows up across buyer and seller fragments and in the events adapter's click handler. Some of them even carry comments saying a new queue is made on each call. I am replacing every one of these with a shared accessor, AppRequestQueue.get(context), in the utils package. Caching a queue in each fragment would be the smaller fix, but it still leaves one queue per screen. A single app-wide queue fixes the problem for all of them at once.

The accessor has to handle the context it receives with care. Callers pass getContext(), getActivity() or an adapter's context, so it should probably build the queue once from the application context. Otherwise it would hold an activity alive after it closes. It also needs lazy, thread-safe creation. Once every call site is switched, the Volley import is no longer used and can be dropped. Other files with the same pattern still need a look. A test should check that repeated calls, even with different contexts, return the same queue instance.